The highlight-info bottom sheet depends on several app-internal helpers that get in the way of maintaining it on its own: a project-local preconditions class, a custom base sheet fragment, the ChatUiHelper and ContextUtils utilities, and a numbered SwitchAction whose index 0 secretly means "dismiss". The aim is for the sheet to sit on the standard Material bottom sheet and the Hilt library utilities. Its behaviour must not change: tapping the "more info" part of the content text still opens the link and closes the sheet, and the component context is still set up once and lazily.

At present the dialog builds its content by loading the legacy content string and creating a link intent for HighlightInfoLink.highlightInfo. It wraps that intent in an OpenLinkClickListener whose callback is SwitchAction(0, this), an indexed action where index 0 happens to mean dismiss. It then asks ChatUiHelper to find the "more info" substring and to put a clickable span over it. In ensureComponent it creates the component context wrapper and records whether the get-context fix is disabled, using ContextUtils. Preconditions comes from an app package, and the base class is the app's BaseSheetDialogFragment.

Most of this is indirection over what the libraries already provide. Hilt ships dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled, so ContextUtils and the app Preconditions only pass calls through. I'll point the imports at the library versions. For the base class, importing Material's BottomSheetDialogFragment under the alias BaseSheetDialogFragment leaves the class declaration untouched. I still need to check that nothing here relies on members only the app base class has. For the span work, small extension functions, findRange on String and applyLinkSpan on SpannableString, in a spans package read better than a static helper object. I'd rather make them reusable than copy the logic into this file.

I'll replace the SwitchAction with a plain lambda that calls dismiss(). That makes the intent obvious and drops the magic index. The existing cast to Function0<Unit> still applies. The old comment about index 0 is rewritten so it only says that following the link dismisses the dialog. The spans package needs its two extensions, and they have to behave like the ChatUiHelper ones. That matters for edge cases: what findRange returns when the "more info" text isn't in the content string, which can happen with translations, and whether applyLinkSpan accepts such a range without throwing. Any other callers of SwitchAction and ChatUiHelper probably still need a look before those helpers can go.

Tests should pin three things. Findrange must return the exact start and end of the substring, and the missing-substring case must be handled. The span must cover only that range. Clicking it must launch the intent and dismiss the sheet. I also want a check that ensureComponent only sets contextInjected on the first call.